When the phone-update screen waits for the SMS verification code, its success and failure listeners are handed an executor with an unclear name, h6.i.a. It is not obvious which thread they run on. These listeners touch the UI, so they should plainly run on the main thread. This should match the other OTP flows.

In UpdatePhoneActivity, once sending starts, I build a g_2 manager and get an x_2 request from b(1, new i()). I then attach OtpReadyListener through e(...) and OtpFailureListener through d(...). Both use h6.i.a as the executor. That name says nothing about the thread, yet both listeners take UpdatePhoneActivity and probably update views or show toasts. So they need to run on the main thread, and the code should say so. TaskExecutors.MAIN_THREAD from the Play Services tasks library states this directly. It is also a standard Executor, so the e and d calls should accept it unchanged.

I'm applying the same swap in SignUpActivity and ChangePasswordActivity, so every OTP flow uses the same named executor. ChangePasswordActivity used CallbackExecutors.DEFAULT there. Any leftover uses of h6.i.a or CallbackExecutors elsewhere still need a look. A test should check that both listeners fire on the main looper, for success and for failure alike.